setCorner in NewCornerImageView calls hierarchy and rounding-params methods under unclear names (bNp, e, a). That makes the code hard to read and fragile against the image library's public API. It should use the library's descriptive method names and behave exactly as before.

Today setCorner takes the hierarchy's existing rounding params through bNp(), or makes a new RoundingParams if there are none. It then sets the four corner radii through e(...) and hands the params back with a(...). From context these names probably map to getRoundingParams, setCornersRadii and setRoundingParams. Nobody reading this view can tell that, and it ties the view to names that are unclear.

I'll switch to the descriptive names and keep the logic as it is. Existing params are still reused so their other settings survive, and the null case still creates fresh params. The four radii still go in the same order: topLeft, topRight, bottomright, bottomLeft. I should check that the hierarchy and RoundingParams types the project depends on actually expose these names. Other call sites using the short names probably need the same update. A test should check that a hierarchy with existing params keeps its other settings after setCorner, and that a hierarchy without params gets new ones with the given radii.